The store's product grids are filled from different parts of the payment config. The pack grid and the payment grid read the provider object, and the charge-help dialog reads a separate options set. The screens can therefore list different offers. Every store grid should show the configured rate list, the same way on every screen.

Right now `showMojoList` builds a `MojoPackGrid` and passes it `PaymentSession.instance.getConfig().provider`. `showPaymentList` builds a `ProductGridAdapter` with a null key and passes it `PaymentManager.instance.getConfig().provider`. The charge-help dialog calls `setOptions` with the config's `options`. That gives the same adapter type two different inputs, and each adapter has to know how to pull entries out of a provider. I would rather hand every grid the flat `rates` list through one `setItems` entry point. Keeping `setProvider` and adding yet another path would leave the screens free to drift apart again. The config sources stay as they are: `PaymentSession` for packs and `PaymentManager` for payments. The null-key behaviour and the `bottomPanel` visibility are unchanged.

Both `MojoPackGrid` and `ProductGridAdapter` need a `setItems` that accepts whatever `rates` is. The config has to expose `rates`. `setProvider` and `setOptions` probably go away once nothing calls them, and the remaining callers still need checking. The adapters should cope with an empty or missing `rates` without crashing. A test should pin down three things: each grid's rows match the config's rates in order, the null-key payment grid still requests the non-key option set, and the help dialog lists the same entries for its target id.